When a request fails because the session token was refused, bottom-sheet dialogs can only show the error message. They have no way to recover. Dialogs should refresh the token when the error marks itself as retryable, so the failed request can be sent again.

Right now BaseDialogFragment's handleError shows the message only when isValidationError is set, then runs the caller's block. Nothing looks at what kind of error it is. A refused token therefore leaves the dialog stuck until the user re-authenticates some other way. BaseFragment gets the same capability in this same effort, so I'm mirroring it here: a retry(ErrorState) method that calls getViewModel()?.refreshToken() only when errorState.type is ErrorType.RETRYABLE. That needs an import of state.ErrorType.

I'm keeping retry separate from handleError and not folding it in. Callers already pass the validation flag and their own follow-up block, and a silent token refresh shouldn't get mixed up with how messages are shown. The safe call covers a dialog whose getViewModel() returns null, and in that case nothing happens. I still need to confirm that BaseViewModel exposes refreshToken. Tests should check two things. A RETRYABLE error triggers exactly one refresh. Any other error type, or a null view model, triggers none.